The open chat view hides the dashboard's search bar, so users lose search as soon as they enter a chat. The search bar should stay visible there, with the chat list still fitting its rows on a phone-sized screen.

Right now ChatViewFragment turns off the footer and then calls setSearchLayoutOption(SearchLayoutOption(false)). The comment says the search bar stays off "as its footer and tabs do", so the chat hides search on purpose. I want the bar to show. I'll delete that call and its comment, and then the SearchLayoutOption import has no use and goes too. The footer stays hidden through FooterOption(false, …). I could pass SearchLayoutOption(true) instead, but I'd rather the chat not override the bar at all. That means whatever DashboardFragment or the previous screen set will apply, so I still need to check that its default is actually visible.

The bar takes vertical space, which matters on small phones. I'm cutting the vertical padding of the footer tabs from 24 to 12 to give some room back. I'm also pinning the unread-counts test in ChatTest to a w360dp-h640dp window. That test should show both rows of the list fitting under the search bar at that size.